The settings screen's test coverage stops at signing out. It does not exercise the other entries people actually use: choosing a language, opening About, clearing the cache, and opening the lab page. Any of these could break without anything noticing. I want a Robolectric test that drives each entry from the settings screen against the test backend. It should confirm that picking a language switches the app language and restarts into the main screen, that About shows the installed version, that confirming the clear-cache dialog reports success and records the web-view clear, and that the lab page opens without crashing.

The existing settings test signs in, drives SettingActivity, and checks that logging out wipes the account uid, access token and tickets. The rest of the screen has no coverage: the language row, the update/about row, the clear-cache row and the lab row. They are simple entry points, but each leads somewhere with its own logic, such as a language list, a version label, a confirm dialog and a flag in MmkvUtil. So I want one flow that walks through all four from a single signed-in SettingActivity, reusing BackendTest's signIn the way the logout test does.

For language, clicking language_text_view should start LanguageActivity. I'll build it from that intent and check that its recycler_view has one child per LanguageType value. Then I click the row at LanguageType.ARABIC's ordinal. That assumes the list is ordered like the enum, which I should confirm in the adapter. After the click, AppLanguage.getLanguageType() should be ARABIC and the next started activity should be MainActivity. Arabic is a good pick because it is not the default and it changes layout direction, so a real switch is visible. The next-started-activity queue is shared across the whole test, so I have to consume each intent in order. Otherwise a later getNextStartedActivity would return a stale one.

For About, clicking rly_update should lead to AboutActivity. Its versions TextView should read the s_version_number string followed by the versionName from the package manager. I'm comparing against the real PackageInfo rather than a hard-coded version so the test survives version bumps. For the cache, clicking clear_cache_text_view should show a dialog. I press dt_confirm on ShadowDialog.getLatestDialog() and expect the setting_clears_success toast and the "webViewClear" MmkvUtil flag set to true. Checking the flag matters because the toast alone could be shown without the clear actually happening. For the lab, I only assert that LabActivity is the started component and that it sets up. That is a smoke check, since I don't yet know what the lab screen should guarantee.

One thing needs checking. The language choice persists process-wide, and later steps assert localized strings through app.getString. Those strings resolve with the current configuration, so the comparisons should stay consistent, but I'd like to confirm that switching language doesn't finish or recreate `settings` before I click its later rows. These are all synchronous clicks, so I don't expect to need the idle() loops the backend-driven tests use.